On the capture screen, the strength slider only reacts when the user lifts a finger after dragging. When the level is set from code, that settled value is never handled. Whatever ends up as the slider's final value, from a drag or from code, should be acted on the same way.

In `CaptureFragment`, the slider listener does its real work in `onProgressActionUp`, and `onProgressFinally` is left empty. The seek bar's listener contract is now split. `onProgressActionUp(bar, progress, progressFloat)` fires only from `onStopTrackingTouch`. `onProgressFinally(bar, progress, progressFloat, fromUser)` fires after a drag ends with fromUser true, and after any change not from the user with fromUser false. Handling only action-up therefore misses code-set values. The two overrides also have to match these new signatures or the fragment will not compile.

I could call the handler by hand after every `setProgress` in the fragment. But the bar already reports the settled value, so I move the existing body to `onProgressFinally` and leave `onProgressActionUp` empty. A drag still produces one finally call, since in-drag changes with fromUser true don't trigger it. One edge case still needs a look: the handler now also runs on code-set values, possibly during setup, and I should check the fragment state it touches is ready by then. `BubbleSeekBarTest` pins the contract: setting 70 from code yields "changed 70 false" then "finally 70 false", with no action-up call.